The view-to-index table in FragmentNfcBindingImpl is keyed by raw integer resource ids like 2131230951. Those numbers only match the current R class by coincidence. Any change to resources, or any rebuild that reassigns ids, can quietly point the binding at the wrong view or at no view at all. The literals are also unreadable, so a reviewer cannot tell which key belongs to which view or spot a duplicate. The binding should name each view symbolically so the table follows the real layout ids and stays the same across builds.

Right now the static block in FragmentNfcBindingImpl fills sViewsWithIds with fifteen hard-coded integers, mapping each one to a binding index from 1 to 15. The comment already warns that SparseIntArray.put replaces an existing key. With bare numbers, nothing except careful eyeballing shows that the fifteen keys are distinct, or that they are still the ids aapt hands out. The fix is to replace every literal with the matching R.id reference and import flc.ast.R.

I am keeping the index order exactly as it is: event1Container is 1, ivNfcWrite 2, ivNfcRead 3, and so on up to event5Container at 15. The generated field assignments depend on those slots, so only the keys change. Using R.id is better than regenerating or updating the numbers, because the compiler then checks that each name exists. Once the keys are named, a duplicate such as event1Container appearing twice in this table would be easy to see. One edge case still needs a look: the nfcExtra1 through nfcExtra6 ids must really be declared in the NFC fragment layout, or the build fails.

The same shared ids, event1Container and event5Container, show up in other binding impls too: the supermarket, tools and wifi bindings, and event1Container also in the door card and bus card bindings. Those get the same treatment. NFCFragment also compares clicked view ids against literals and returns a literal layout id and a literal toast string, so it has to switch to R.id, R.layout.fragment_nfc and R.string.nfc_not_supported as well. Otherwise its ids could drift out of step with this binding.

A test should inflate the NFC fragment and check two things. First, each bound field resolves to a non-null view of the expected id. Second, clicking ivNfcRead, ivNfcWrite and the other buttons reaches the intended handler.